The dashboard page adapters keep their list of page entries in a property called listCities. That name is misleading: the list holds pages (DashboardResponseModel.Values or PagesData), not cities, and each adapter's doc comment says it binds page entries. Anyone reading onBindViewHolder or the click handlers has to translate the name in their head, and it suggests the adapter was meant for other data. The list should be named for what it holds, consistently across the page adapters, with no change to how rows are bound or how taps behave.

In this adapter the list of DashboardResponseModel.Values is a public constructor property named listCities. Every use is ordinary. updateAppList appends to it, getItemCount returns its size, onBindViewHolder reads the rendered title through Html.fromHtml, and the click path reads id, title, link, content and date from it. Those values go to pageClick.adapterClick and into the "extra" bundle for CustomerCustomPageDetailsActivity or CustomerPageDetailsActivity. Nothing about the data is city-related, so the name is the only problem.

I'm renaming the property to listPages and updating each reference in this file. Because it is a var declared in the primary constructor, it is part of the class's public surface. Any caller that passes it by name, or reads or reassigns adapter.listCities from outside, would stop compiling. I need to search the project for such uses, probably in the fragments or activities that build these adapters. A project-wide search for listCities should also turn up anything I missed here.

Renaming only this adapter isn't enough, because the same misnomer appears in sibling adapters. DashBoardAllPagesDataAdapterForAll and DashBoardAllPagesDataAdapterFromBottomAllPages have the same constructor property. DashBoardAllPagesDataAdapter has both a constructor parameter and a separate listCities field assigned in init. Its comment also says the click listener picks "the entry from listCities", and FromBottomAllPages has comments about clearing and adding to listCities. Those comments need the new name too, or they go stale. Fixing one class and leaving the others would make the code less consistent than it is now, so I'll rename across all of them.

I considered simply adding a comment next to the old name. I rejected that because it keeps the confusion at every use site and leaves the name spread across the other adapters. A type alias or a deprecated forwarding property would only make sense if external callers relied on the old name. This is an internal adapter in the app, so a clean rename is the right size.

This is a pure rename, so every behaviour should stay as it is. The "more" row check and the adapterClick("page", id, title) ordering don't change. The same keys go into the bundle, and the force-unwraps on title and content stay. The existing sharing semantics stay as well: appending to the passed-in ArrayList still mutates the caller's list, as before. I'm not touching the `!!` uses or the exception handling, since changing them would mix behaviour changes into a rename.

No new test logic is really needed. The main check is that the project compiles with no remaining listCities references. An adapter test would confirm that getItemCount tracks the list after updateAppList, that a bound row shows an HTML-decoded title, and that tapping a non-"more" row calls adapterClick with the entry's id and title. Those assertions should pass unchanged before and after the rename.